The plan detail model's network methods return an opaque `d.a.m` type instead of RxJava's `io.reactivex.Observable`. This makes the plan screens hard to read and out of step with the rest of the networking layer, which is moving to standard RxJava types. These methods should expose the real Observable type while keeping their behaviour the same.

Today `PlanDtModel` implements `PlanModel`. Each of `planComment`, `planAddAppoint`, `planDetails` and `addFollow` forwards its map to the matching `ApiServiceHolder.gitApiService()` call and composes `RxUtils.ioMainTransformer()`. The return type is the unclear `d.a.m<...>`. The `ApiService` interface is being moved to `io.reactivex.Observable`, and so are the `PlanModel`, `PlanDetailModel`, `PlanAppointModel` and related interfaces. If only the interface changed, this class would no longer compile, because its override signatures would not match.

I'll write the fully qualified `io.reactivex.Observable` in the signatures. That matches how the `PlanModel` interface spells it and keeps the change small. I'll change only the types: the bodies, the generic arguments (`BaseSuccess`, `PlanDtEntity`) and the transformer call stay as they are. The one thing to confirm is that `RxUtils.ioMainTransformer()` now yields a transformer over `io.reactivex.Observable`, so that `compose` still type-checks. Callers in the presenters probably subscribe without naming the type, but they still need a look. A compile of the module is the real test here. A small unit check that `planDetails` passes the caller's map through unchanged would pin down the documented behaviour.